Several binding builders look up child views through different helper classes that do the same job. This file uses `views.ViewLookup`, and elsewhere there are `viewlookup.ViewFinder` and `views.ChildViews`. This screen's fragment-view binding should use the same shared helper as the rest of the payments UI code, so that "find a required child view by id" lives in one place. The binding must still fail on the first missing view in exactly the same way it does now.

Today, this file's lambda takes the fragment's root view from `fragment.c0()` and looks up three children through `ViewLookup.findChildViewById`. The first is the progress layout, which it wraps with `PaymentsBinding.bindProgress`. The second is the toolbar, cast to `MaterialToolbar`, and the third is the web view, cast to `WebView`. Before each lookup it records the view's id in `id`. Only when all three are non-null does it build `WebViewScreenBinding`, casting the root to `ConstraintLayout`. The problem is not how this file behaves. The problem is that the same lookup is spread across several differently named helpers. Sibling builders are being moved onto classes named `ViewBindings`. Most move to `views.ViewBindings`, while `ItemViewHolderFactory` moves to `androidx.viewbinding.ViewBindings`. This file should follow.

The change here is just the import and the three call sites. They switch to `views.ViewBindings.findChildViewById` with the same arguments and the same order, so the null checks and the id tracking stay as they are. Sibling files call the helper as `findChild` or `find` after the move, so I still need to confirm that `views.ViewBindings` really exposes a `findChildViewById(View, int)` with the same null-on-missing behaviour. I also need to check that nothing else still imports `ViewLookup` before I retire it. A test should cover two cases. If any of the three ids is absent, the result is no binding and `id` names that first missing view. If all three are present, the binding holds the exact found instances.